The view-binding classes use several different, inconsistent helper imports for view lookup. VisitListFragment_ViewBinding, for one, relies on binding.util.ViewFinder. These should all use ButterKnife's own internal lookup helper, so the bindings build against the ButterKnife library the project already uses and stay consistent with each other.

VisitListFragment_ViewBinding fills mRecyclerView and mRootView through ViewFinder.findRequiredViewAsType, imported from binding.util. Its siblings import from binding.internal, base.binding, or an unclear b.a.c_2, even though they all implement butterknife.Unbinder. That scatter is the problem. These helpers probably need not exist as separate classes, and each import ties the binding to a package it may not match. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments, in the same order, as the local helpers. The fix is to switch the import and the call prefix, keeping the ids, description strings and target types exactly as they are.

I prefer this to keeping one of the local ViewFinder variants and pointing everything at it. That would still leave a copy that has to stay in step with ButterKnife. Every other _ViewBinding class has to change the same way, including any not yet looked at. A test should check that a missing daily_list_recyclerView or fragment_report_container id still fails with the "field 'mRecyclerView'" or "field 'mRootView'" text.